When the review index reloads twice in quick succession, for example after a book is added in the picker and then the plan's page changes, the pager can break and pages fail to bind. Reloads should leave the pager in a consistent state. A reload that finds the same pages should keep them, and an empty result should still show no stale pages.

Right now `loadPages` starts every reload by clearing the pager with an empty list, and only then reads the filtered categories on the IO dispatcher. That means every reload that finds pages notifies the adapter at least twice: once for the clear and once for the real keys. Two reloads in a row can therefore fire several `notifyDataSetChanged` calls before ViewPager2 has laid out. That is probably what breaks FragmentStateAdapter's bind, because fragments get torn down and requested again before the pager has settled.

I'll move the clear into the `existsKeys.isNullOrEmpty()` branch, just before `showEmptyState`. The empty case still wipes stale pages, and a non-empty result goes straight to the normal set. Alongside this, the adapter's `setItems` returns early when the keys equal the current `fragmentKeys`. A reload that yields the same keys then makes no notify at all. For that to work, the clear must not run first, or the keys would never compare equal.

The test should set `textValue` to "all" and then to "60001" back to back. It should wait for the jobs in the view model's scope to finish, idling the main looper, and then check that the page still renders.